When a download resumes and the server answers with a 206, the cache stores that partial-content status together with its Content-Range and the partial Content-Length. The body file, however, holds the whole resource. Later reads from the cache, including answers to a revalidation that returns 304, then hand callers a 206 whose headers do not match the body. The stored entry should describe the complete resource instead.

HttpCacheStore's store method copies the body file into the cache and writes a head file. That file holds the status line, the SHA-256 and the response headers exactly as they arrived. For a resumed download, ReadAndCacheRunnable appends the 206 body to the partial file, so the stored body is complete ("people"). The head, though, still says 206 with Content-Range "bytes 3-5/6" and Content-Length 3. Now that CacheInterceptor returns the cached response on a 304, this mismatch reaches callers directly.

I want to fix this at the point where the entry is written, not in retrieve, so that the head file on disk is correct. When the code is 206, I rebuild the response as 200 "OK", remove Content-Range, and set Content-Length from body.length(). Other codes are stored unchanged. ETag and Last-Modified are kept, so revalidation still works. The class comment needs a note about this. The test should assert that the stored entry has code 200, Content-Length "6", no Content-Range, and the body "people".